The shared item click dispatcher no longer fits the rest of the app. Several of its branches still refer to the old chat group and chat user types, the old user-id holder class, and small helper routines whose names are unclear. Those helpers just forward to a dialog, a map adapter or a booking action. Other parts of the app now use the channel and member model instead. This file should work with that model and be easy to read. Every click kind must behave as it does today: the same intents with the same extras, dialogs dismissed, predictions handled, and booking actions run.

`ItemClickListener.onClick` switches on `kind` and casts `owner` and `target` to the types each branch expects. Kind 3 reads the holder's `bindingAdapterPosition`. When it is not -1 and the adapter has a listener, it reports the item id, or an empty string when no item is found. Kind 6 builds an intent for `RegisterOperatorActivity` using the channel URL and a theme id. Kind 8 reports the row root at position 0 with the user. Kinds 9, 10 and the default branch each call a one-line helper: `LynkDialog.onButtonClick`, `MapSearchAdapter.onPredictionClick` and `onBookingActionClick`. Kind 6 also goes through `t0_2.b`, whose name says nothing about what it does.

The need comes from the move to the channel and member model in other files. The group type is now `GroupChannel` in `app.channel2`, the user type is `User` in `app.channel.member`, and the user-id list adapter has its own `UserIdViewHolder`, whose item exposes `userId` instead of `id`. The casts in branches 3, 6 and 8 have to follow these types, or the branches will throw `ClassCastException` or fail to compile. The imports also need updating.

I could keep the forwarding helpers and only fix the types. But each helper is so small that it adds indirection and no value. Inlining them puts the behaviour where the dispatch happens. For kind 6, a plain `Intent(context, RegisterOperatorActivity::class.java).putExtra("KEY_CHANNEL_URL", channelUrl)` is clearer than the unclear helper, and `putExtra` returns the intent, so `KEY_THEME_RES_ID` is still added afterwards. For kind 9, I invoke the button's optional `function` and then dismiss the dialog. That order probably matches what `onButtonClick` did, which I still need to confirm. For kind 10, I call the adapter's `onPredictionLocationClicked` directly with the prediction and drop the unused view. Once nothing else calls these helpers, they can probably be removed, but I still need to check that.

The default branch needs the most care. I cast to `ActionProperty<*>` and read its optional `action`. When it is null, I return early, which leaves `onClick` entirely. Since this is the last branch, that is harmless. Otherwise I invoke the action with the coordinator from `context.context.requireActivity().getMyVehicleBaseFragment()`. That lookup is nullable, so the action may receive null, and the action's parameter has to accept that. `requireActivity()` throws when the fragment is detached. That is probably acceptable on a click, but it is worth checking against what `onBookingActionClick` did. I also need to confirm that `UiModelContext.context` is a fragment.

Edge cases that stay the same: kind 3 still ignores `NO_POSITION` and a missing listener, and still sends an empty string when `itemAt` returns null. Kind 6 still requires the fragment to be alive, to have a context, and to have a non-null channel. Kind 8 still reports the root view and position 0. The null-safe `?.invoke()` in kind 9 means the dialog still closes when a button has no function.

Tests should check the following. Kind 3 delivers `userId`, or an empty string for a missing item, and nothing at position -1. Kind 6 starts an intent with both extras. Kind 9 runs the function before dismissing and still dismisses when the function is null. Kind 10 passes the prediction to the adapter. The default branch does nothing for a null action and otherwise calls the action with the coordinator, or with null when there is no base fragment.